FeedDetailActivity is imported from two different packages across the app, cn.dradaria.neoshare.feed and cn.dradaria.neoshare.feed.detail. That split makes it unclear where the screen lives. It should live in one agreed place, and every caller that opens it should reference that location consistently so the project builds cleanly.

Today this file, which works with NeoLabelDetailFloatBar and the feed list classes, imports FeedDetailActivity from cn.dradaria.neoshare.feed. Some other callers import it from cn.dradaria.neoshare.feed.detail instead. I am consolidating the activity into cn.dradaria.neoshare.feed.view. I pick that over keeping either existing package because it already fits the naming used elsewhere: the code has circle.view.CircleTopicDetailActivity and discovery.view for view classes. Once the class moves, the old import in this file stops resolving, so it has to point at feed.view. The sibling imports here, Feed, FeedListAdapter and FeedListSource, stay in feed, so only this one line changes.

Every caller has to be updated in the same change, whether it imported from feed or from feed.detail. Several do this, including analytics, login and discovery classes. The activity's manifest entry and any reflection or class-name strings probably also need a look. There is little to unit test. The check is that the project compiles and that navigation into the feed detail screen from this label view still works.